UserSession reads and writes every session value (auth token, user data, price level, selected country, search suggestions, various flags) through a `PreferenceStore` class in a `storage` package. That class's method names, such as `getOrDefault`, don't match the key-value library the app uses elsewhere, so the session code is harder to follow and to keep in line with neighbouring code. UserSession should talk to Hawk directly. Every public getter and setter must keep its name, key, default value and return type, so the rest of the app and the data users already have stored keep working.

Right now UserSession is a static facade over `PreferenceStore`. It uses four kinds of calls: `get(key)`, `getOrDefault(key, default)`, `put(key, value)`, and `delete`/`deleteAll`. Each getter casts the returned Object to its type. For example, `isPriceHidden` casts to `Boolean` with a `false` default, and `isScanOverlay` casts to primitive `boolean`. `setSelectedCountry` is the one setter that returns the boolean result of `put`, and its doc comment names the store it delegates to.

The problem is the indirection, not the behaviour. Hawk already offers `get(key)`, `get(key, default)`, `put`, `delete` and `deleteAll`, and its `put` returns a boolean. So each wrapper call maps one-to-one onto a Hawk call, and the only real rename is `getOrDefault` becoming the two-argument `get`. I could keep `PreferenceStore` as a thin shim that delegates to Hawk, but that keeps a second vocabulary for the same operations. It would also leave the `storage` import as the only odd dependency in a file whose neighbours are moving to plain library types. Calling Hawk directly and leaving the casts untouched keeps the change mechanical and easy to review. I also update the comment on `setSelectedCountry` to say it returns the result of `Hawk.put`.

A few edge cases need care.

- **Null defaults.** `getDefaultContact` and `getOrderOnly` pass `null` as the default on purpose, so an unset flag stays distinct from `false`. I expect `Hawk.get(key, null)` to return null for a missing key, which keeps that contract. The caller in SessionManager treats null as order-only through `?: true`, which depends on it.
- **Primitive cast.** `isScanOverlay` casts to primitive `boolean`. It only works because the default is a non-null `false`, so that default must stay.
- **Fresh default list.** `getSearchSuggestions` builds a new `ArrayList` on every call as its default. That stays, so callers never share a mutable default.
- **First name fallback.** `getFirstName` still checks for an empty stored string before falling back to `UserData`.

Compatibility needs a check. Values already saved through `PreferenceStore` are only readable after the switch if that class wrote in Hawk's format under the same keys. That is likely if it was a thin wrapper, but I still need to confirm it. The keys themselves don't change, including the literal ones like "first_name", "is_default_contact", "is_order_only" and "support_phone_number". I also need to check that Hawk is initialised before UserSession is first touched, probably at application start.

The surrounding code is changing alongside this. SessionManager has to call `getOrderOnly()`, since no `isOrderOnly()` getter exists here. It also fills `LoggedInUser` with the renamed fields and uses `ArgumentKeys.authPrefix`. The filter API moves to RxJava `Single`, `Maybe` and `Completable`. Any other callers of `PreferenceStore` should be found and moved as well, and the class can go once nothing references it.

Tests should pin down the following:

- Each setter and getter pair round-trips through Hawk.
- Each getter returns its documented default when the key is absent: empty string for the selected country and first name, `false` for price hidden and scan overlay, an empty list for suggestions, and null for the two nullable flags and the token.
- `clearSearchSuggestions` removes only that key, while `clearAll` empties everything.
- `setSelectedCountry` returns true on a successful write.
- `getFirstName` prefers a non-empty stored name over `UserData.FirstName`.